The student detail screen shows only a flat profile: one guardian, phone, school and remaining hours. It has no lesson reviews, no consumption history and no upcoming or held lessons, and staff cannot send a renewal reminder. The screen should show the student's full record and let staff send that reminder.

Today StudentApi.getStudent resolves to a flat StudentRecord. That record has one guardian name and phone, a school, a grade and a single remainingHours value. The repository turns these into card rows. The view model then builds a StudentProfile by hand, with most fields set to null and empty lists, and the lessons and records flows are fixed at empty. The backend probably offers a richer profile, with guardians, packages and schedules, plus separate endpoints for reviews, consumptions and a remind action. So getStudent should return StudentProfile directly. I will add GET calls for reviews and consumptions and a POST to remind that takes a RenewReminderRequest.

This reaches beyond the interface. fetchDetail has to await all three calls and loop over every guardian. StudentDetailInfo has to carry reviews and consumptions. HomeViewModel has to add up remainingLessons from ACTIVE packages in place of reading remainingHours. Other callers of getStudent probably need a check too. Tests should confirm that only ACTIVE packages count toward remaining hours and that a failed remind returns an error message.